The chart fragment imports CollectionUtils and DensityUtils from scattered utility packages. Across the project, the same helper is reached through many different package paths. These helpers should come from one shared location, so every file resolves the same class and the utilities stay in one place.

Right now this fragment pulls CollectionUtils from core.common.lib.base.support.util and DensityUtils from core.chart.kit.util. The other imports, such as Analytics, NumberUtils and DrawingManager, come from their own modules. Many other files reach the same-named helpers through different paths: common.util, app.shared.core.util, lib.chart.core.util, a.l.a.h and more. Logger and ScreenUtils are split the same way. The plan is to point all of these at the single unnamed package. That is clearer than picking one existing package as canonical, because none of them is obviously the home. In this file only the two imports change, and no call sites do.

The catch is that the unnamed classes have to expose the same static methods these callers use. Otherwise the build breaks, so the method signatures still need a look. Every other file importing the old paths, including the Kotlin ones, needs the same switch. The build compiling is the main check. A small test on DensityUtils conversions and CollectionUtils empty checks would pin down their behaviour.